The teacher home screen still talks to the school gateway over plain "http://". The same is true of the student and management screens and several other places in the app. It builds every request to the configured base address with that scheme. The gateway is now to be reached over "https://" only. Every call the teacher screen makes should use https, in the same way as the rest of the app: logout, login, calendar, image gallery and the track-URL lookup. Until then, those features talk to the wrong endpoint.

Right now each background task in TeacherHome builds its address by hand. It joins the literal "http://", the stored base address read through SPUrl.getValue with the "burl" key, and a path such as "/gw/mob/logout", "/gw/mob/login", "/gw/mob/empCalendar", "/gw/mob/empImgGallery" or "/gw/mob/getTrackUrl". It then posts to that address through CustomHttpClient.executeHttpPost. The scheme is hard-coded at every call site and is not part of the stored value. So the stored setting cannot switch the app to https; the prefix itself has to change in every place.

The code suggests a tidier route. RestApi already holds an API_BASE_URL built from the same pieces, so I could send all of these calls through one shared builder. I am keeping this change narrow instead: in every task I switch the literal to "https://" and leave the path, the parameters and the post call as they are. The same edit is needed in ManagementHome, StudentHome, RestApi's base URL, AnouncementAdaptor and SelfLeaveFragment, plus whatever other places build these URLs. Where a Log.v call prints a hand-built URL, as one does in StudentHome, I update it too so the logs match the real request. Pulling the scheme into one place is worth doing later.

There are edge cases to check. The "burl" value is probably a bare host with no scheme; if it ever held one, the result would already be malformed, and this change would not fix that. CustomHttpClient and any network configuration still need a look, to make sure they accept https and the server's certificate. A test should check that each TeacherHome endpoint produces an address starting with "https://" followed by the stored base and the expected path. A search for leftover "http://" joins would catch any call sites I have missed.